In the channel menu, pressing up while the first row is focused does nothing, so reaching a channel near the bottom of a long group means many presses on the remote. Up on the first row should jump to the last row, making navigation quicker.

After DPAD_CENTER brings up `player.groupBar` and hides `player.channelMenu`, the list of channels for the group probably clamps focus at its edges, so DPAD_UP on the first row stays put. The existing test reaches "a2" with DPAD_DOWN from "a1", which never exercises an edge. I want the focus to wrap instead: moving up from row zero lands on the last row. The natural counterpart, down on the last row going to the first, should probably wrap too for consistency, but that still needs a look. A list with a single row must stay where it is rather than misbehave.

For the test, group "a" appears to hold just "a1" and "a2", so replacing DOWN with UP still ends on "a2" only if wrapping works. That pins the new behaviour without changing the expected results. The later steps, where CENTER, RIGHT and CENTER play "b1", should stay the same.